Building the group tabs in MainActivity is wasteful. Deciding which tab starts selected rereads the stored choice and requeries the category data for every group and every tab. Opening the screen should not repeat this work per tab. Which tab ends up selected must not change.

Right now `currentSelectedIndex()` loads the groups from `DBController` and then calls `tinydb.getInt(SELECTED_GROUP)` once per group inside its loop. `showGroups()` makes this worse. It calls `currentSelectedIndex()` inside the tab loop for each tab it adds, so every tab triggers a full category query plus a preference read per group. The stored value doesn't change while the tabs are being built. The simplest fix is to read it once before the first loop into a local `chosen`, call `currentSelectedIndex()` once before the second loop into a local `selected`, and compare against those.

I could pass the already-loaded groups into `currentSelectedIndex()` to drop the duplicate query too, but that changes its public signature, and other callers may depend on it. Hoisting keeps behavior the same. The preselected tab is still the one whose `getMId()` matches the stored group. Whatever the method does when nothing matches is untouched. A test should check that the same tab is selected with and without a stored selection.